The startup step classes under VertxHttpProcessor are hard to read. They are full of opaque temporaries like obj0 and local1, with redundant double casts. Someone reviewing the ordering and the proxykey wiring has to trace throwaway variables. They should read as plain Java and behave exactly as before.

In the bodyHandler step, the recorder goes into methodContext[0]. Then methodContext[1] is copied into an unused-looking obj0 just to be cast to HttpConfiguration and passed to createBodyHandler. The result is stored under proxykey68, and the comment says addAdditionalRoutes reads that key, so this task has to run first. The temporary adds nothing. Casting methodContext[1] inline gives the same call and makes the argument's origin obvious. I keep the comment about ordering, because the dependency on addAdditionalRoutes is the one thing here a reader must not lose.

The cors step has exactly the same shape, and I give it the same inline cast. In longer steps such as finalizeRouter, initializeRouter and openSocket, I name the locals for what they hold: recorder, authenticationFilter, startSocket. Inlining everything there would make the lines unreadable. The key names, the methodContext slots and the priority values must stay as they are. The point to pin down is that every proxykey still holds the same value afterwards. A test or startup run should confirm that the body handler, CORS handler and routes are wired as before.